The query classes use their own statement type, an untyped mapper type, and a cast to reach the underlying cursor. They should work directly on SQLDelight's SqlCursor with a plain cursor-to-value mapper. That makes reading rows simpler and removes the unchecked casts.

DriverQuery passes its mapper on to BaseQuery as an ExtraParams. Its createStatement returns an app.statements.SqlStatement obtained from driver.executeQuery(queryId, sql, 0, null). BaseQuery then casts each statement to a local SqlCursor wrapper and calls cursor.moveToNext() to step through rows. That cast can fail at runtime, and the wrapper layers add nothing. I want the whole query hierarchy built on com.squareup.sqldelight.db.SqlCursor. Its next() advances the rows, and a mapper of type (SqlCursor) -> Any? can be invoked on it directly.

In this file, the constructor's mapper parameter and the createStatement return type change to match BaseQuery's new signatures. The call to driver.executeQuery stays as it is, and I still need to check that the driver's executeQuery actually returns SqlCursor. BaseQuery's abstract createStatement and its execute methods move together with this, and so do the generated Java queries that bind parameters. The old-style imports have to go everywhere. A test should pin down that executeAsList returns rows in order, that executeAsOneOrNull gives null on empty results and throws on a second row, and that the cursor is closed even when the mapper throws.